Every controller helper overrides getChannelValueByCommandKeyAndChannelValue, but each names the parameters differently: controllerType, paramModeOfApplication, chNumb, numberOfChannel, chPhisycalNumber and so on. That makes the overrides hard to read and compare. Use one consistent set of parameter names across all helpers, with no change in behaviour.

In Relay33Helper the second parameter is called numberOfChannel. It is checked against CH_NUMB_OUT3 in MODE_CURTAIN and the other drive-mode cases: OUT3 gets the usual out-channel mapping and OUT1 and OUT2 get Integer.MIN_VALUE. The other helpers spell the same slots as entc, chNumb, channelNumb, chPhisycalNumber, modeParamValue and typeControllerBaseMode. In several helpers the first argument is called controllerType, which suggests a type when it is really a mode, so anyone jumping between overrides has to re-decode what each slot means.

I am settling on controllerMode, channelNumber, commandKey and channelValue. Most helpers already use some of these, and Relay33Helper and Boiler110_1mHelper already call the first one controllerMode. This is a pure rename, so every reference inside each body has to follow it. In Relay33Helper that is the CH_NUMB_OUT3 comparison, in Meteo100_1mHelper the returned value, and in EnergyFilter110Helper the value passed to getChannelValueByCommandKeyOfRelay. Other helpers and the base declaration probably need the same check. Existing tests should pass unchanged, and a compile is the main check.